The privacy-policy screen that loads its text from the server is hard to read because of its naming. The loader method is called `proTest`, as if it were throwaway test code. The response parameter is `baseModul`, a misspelled name that says nothing about the privacy text it holds. A field named `ImageView` shadows its own type. The callback parameters are all called `protoMsg`, whether they carry a login response or an error string. I want these names to say what each thing is, with the screen behaving exactly as it does now, so the next person can follow it without guessing. The sibling privacy screen and other activities need the same cleanup.

Right now `WebPrivacyPolicysTxActivity` fetches a `PrivacyBean` through `ApiService`. It retries twice on failure and is tied to the activity lifecycle through AutoDispose. In the consumer it looks up the WebView, enables JavaScript, and loads one of the vivo, Huawei, OPPO, Millet or Samsung HTML strings with a null base URL. Any ROM that matches none of the branches gets the Huawei text. That logic is fine. What hurts is the naming: the method is `proTest`, the bean arrives as `baseModul`, a field called `ImageView` reads like a type reference, and both interface callbacks name their argument `protoMsg` even though one is a `LoginResponse` and the other an error `String`.

The cause is naming that was probably never revisited, not a defect in behaviour. I'm keeping this strictly to renames. I won't touch the ROM branch order, the retry count or the null base URL. Reordering the branches would change which text some devices see. Moving the WebView lookup into init would be a separate behavioural change that deserves its own review. The comments near the retry and the branches already record those behaviours, and they stay as they are.

Here are the names I'm choosing. `proTest` becomes `loadPrivacyPolicy`, and its one caller in the init path (the one that also wires `setLeftImageListener` to `finish()`) must be updated to match. `baseModul` becomes `privacyBean` in the debug log and in every `loadDataWithBaseURL` call. The `ImageView` field becomes `imageView`. I'd rather rename it than delete it, because I haven't confirmed whether anything later in the class reads it; I still need to search the class for references. The callback parameters become `response` and `errorMsg`. Both method bodies are empty, so only the signatures change, and the interface they override is unaffected because Java parameter names aren't part of the contract.

On edge cases, a rename inside an anonymous `Consumer` has to catch every use, or the class won't compile. A missed one will fail the build loudly rather than break silently, which is reassuring. The log line here still prints `getResult().getOppo()`. In the sibling activity the log prints `getResult()` directly. I'm keeping each as it is rather than unifying them, so that no log output changes.

Other code has to move in step. `WebPrivacyPolicysActivity` is almost a copy of this class and gets the same renames so the two stay parallel. I'm doing similar passes elsewhere. In `MyShareActivity` the `type` parameter becomes `loadType` and `s` becomes `errorMsg`. In `WebUrlActivity` I drop a redundant `(WebView)` cast, rename `d` to `display`, and rename `mag` to `errorMsg`. In `MyCollectionActivity` I inline some single-use locals. Each of those has to stay a pure refactor too. The inlined `view.getId()` and `mWzList.get(i)` calls are side-effect free, so evaluation order doesn't matter.

There's no new behaviour to test. What a check should pin down is the same outcome as before. On each ROM the WebView should still load the matching HTML, and an unmatched ROM should still get the Huawei text. A failed request should still be attempted at most three times before the error consumer runs. Tapping the left title-bar image should still finish the activity. A compile of the whole module plus a manual open of both privacy screens should confirm that nothing referenced the old names.